The dialog animation helper takes its end-of-animation callback as a Function0 over an unclear type, a7.e_2, instead of the ordinary Kotlin Unit. Callers cannot easily pass normal Kotlin lambdas or read the signature. The callback type should be plain, recognisable Kotlin.

AnimatorUtil.startAnimation plays an ObjectAnimator with a DecelerateInterpolator, no start delay and the given duration, then runs an action when the animation ends. That action is typed as Function0<e_2>, imported from a7. The name says nothing, and the type should really be kotlin.Unit, since the callback returns nothing useful. AnimatorEndAction carries the same type on its onEnd field and constructor. startAnimation probably hands the action to it, so both must change together, or the generic types will not line up. I could leave e_2 and add a wrapper, but swapping the import for kotlin.Unit is the direct fix. It also matches the cleanup elsewhere, such as ZxingBarcodeDecoder moving to the named zxing classes.

Anyone else who builds Function0<e_2> for these helpers still needs a look and must move to Unit. A test should check that the action runs once when the animation ends.